The "add ZWS layer" dialog does not show the add-layer form. Its fragment is wired as the server layer picker: it builds the server layer list and inflates the layer-list screen. So users never see the form with the server address and login, the chosen layer and the extra options. Opening "Add layer" (or "Add tracking layer") should show that form. Its buttons should open the layer picker and the options editor, and apply should add the layer. The layer picker itself must keep working exactly as it does now.

Right now AddLayerDialogFragment extends ServerLayerSelectDialog. In onCreate it runs injectMembers, which registers the fragment and builds a ServerListAdapter with the activity as context. onCreateView falls back to inflating zws_server_select_layer. bindViews finds the ExpandableListView layerList, hooks fabApply to onApplyClicked and calls setupViews. onDestroyView clears layerList. In effect this is the layer picker's companion under the add-layer name. createHost still returns an AddLayerDialogHost, so the add-layer entry point ends up on a list screen instead of a form. The add-layer dialog class, with its serverInfo, selectLayerButton, extraOptionsButton and selectedLayerCaption fields, is never backed by a companion that inflates and binds it.

I'll repoint this class at AddLayerDialog rather than add another subclass alongside it. The name and the host already say "add layer", and any lookup by that class should get the form. The picker's wiring still has to live somewhere, so it goes into a companion of its own for ServerLayerSelectDialog. That companion keeps the adapter setup in injectMembers, the zws_server_select_layer layout, the layerList binding, onApplyClicked and setupViews, unchanged. Whatever opens the picker, probably the add-layer dialog's selectLayer, needs checking so that it creates that companion and not this class.

In this class, onCreate only needs the scope swap and ComponentScope.register. There is no adapter to build for the form. onCreateView inflates zws_add_layer. bindViews finds serverInfo as a ServerUrlLoginPassword, the selectLayer and extraOptions buttons, the selectedLayerCaption text view, and fabApply as applyButton. applyButton is probably a plain View field on the edit-dialog base, so it takes no cast. Each click listener is set only when its view was found: selectLayer, editExtraOptions and onApply. Then onViewsBound runs. It reads the tracking argument, may prefill the server from the single configured server, hides the options button for tracking layers, and refreshes the caption and apply visibility. I'll switch to the imported R rather than fully qualified names, since the widget import sits next to it.

The edge cases are mostly about lifecycle and layout differences. If a variant of the layout lacks a button, the null guards keep binding from crashing. onDestroyView has to clear every view field it bound, so that a later refresh after the view is gone, for example on a picker result, sees nulls. It should not touch stale views. The refresh logic in AddLayerDialog already checks for null on these fields. onViewsBound has to run after all fields are assigned, because it reads serverInfo and extraOptionsButton.

A test should pin down several things. Creating this fragment inflates zws_add_layer and not the layer list. Clicking the select-layer, extra-options and apply views reaches selectLayer, editExtraOptions and onApply. With the tracking argument, the options button is gone. After onDestroyView, all five view fields are null. A second test should confirm that the layer picker's companion still gets a ServerListAdapter with a context and still binds layerList and the apply action.